The second string passed down the time-zone path is named differently at every layer: timeZoneName, time, timeZoneValue. One comment even calls the empty default an "empty time zone name". It is really the device's date and time. Callers misread it and may pass the wrong value, so the naming should say plainly what the value is.

Today the second argument of the set.product.time request travels through three layers under three names. QvDeviceCore calls it timeZoneName, HttpDeviceManager calls it time, and DeviceRequestHelp.setTimeZone calls it timeZoneValue. DeviceRequestHelp.setTimeZone puts it as the second field of SetTimeZoneContent.Time, next to timeZone. The two-argument QvDeviceCore overload passes "" and says it is an empty time zone name. Since the value fills the time field of the request, probably it is a date-time, and "time zone name" is misleading.

I'll rename the parameter to datetime in all three methods and fix the comment to say an empty date and time is passed. This only renames parameters and fixes a comment, so the signatures by type and the request body stay the same. Both strings are still sent unchecked. I still need to look at the field names in SetTimeZoneContent.Time, and at any callers' docs that echo the old names. A test should pin that the second argument lands in the Time's second field, and that the empty default is still sent as "".